The model classes tag their fields with an annotation from an unclear package, o7.b_2, so the JSON names like "SubscriberKey" are bound through an opaque type. I want them to use Gson's standard field-naming annotation instead, so that readers and tooling can see how each field maps to JSON.

Right now LimeSpotUserAuthRequest imports o7.b_2 and puts @b_2(value = "...") on each field. That gives the capitalised wire names SubscriberKey, UserEmailAddress, UserFirstName, UserIdentifier, UserLastName and BypassExperienceCache. The Java fields are named in lower camel case, so the annotation is what carries the mapping. The class doc stresses that renaming a field must not change the wire name. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the JSON stays the same. I am not relying on a field-naming policy, because the primitive isBypassExperienceCache maps to BypassExperienceCache, which no simple capitalisation rule would produce.

The same swap has to happen in every model that uses b_2. That includes the enum constants in SubscriptionStatus and fields whose names differ from their keys, like shopifyDomain. I still need to check that no class keeps the old import. A test should serialize this request with Gson and assert the exact capitalised keys. It should also check that BypassExperienceCache comes out false when the setter is never called, and that unset String fields are probably omitted under Gson's default null handling.